In PerAuthActivity's identity-image preview, the loop variable localImageView suggests a local file, but the loop walks every slot, and a slot's tag may hold a remote URL or a device path. Rename it to describe what it actually is, matching the upload code's naming, without changing behaviour.

The loop goes over identityImages. For every slot whose tag is set, it builds an ImageDataBean from the tag's path and sets the URL type according to Utils.isHttpUrl. It then adds the bean to imageDatas and the view to imageViews. The variable is named localImageView, yet the same branch handles HTTP paths, so "local" is wrong. It is also confusing next to the upload code, where local means "not yet uploaded". I am renaming it to slotView, since it is simply the view in position j. That keeps the meaning tied to the slot index, which the later index-shift comment depends on.

The rename has to cover every use: the null check on getTag(), the path read, and the imageViews.add call. Nothing else in the logic changes. The similar renames in the upload threads of the other activities follow the same idea. There is no behaviour to test beyond confirming it compiles and the preview still opens at the correct filled-slot index.